Some album-updating methods in AiProfileProjectManager acquire the object's own monitor and then the internal lock. Other album updates take those two locks in the opposite order, so under concurrent use the app can deadlock. All of these methods should acquire the locks in one consistent order.

Right now markImagesDeleted, removeAlbum and removeFromRecentSaves are declared synchronized. Each one takes the instance monitor first and then enters synchronized (lock). The old doc comment on markImagesDeleted says this openly: monitor, then lock. The other album updates take lock first and only then the instance monitor. If one thread runs markImagesDeleted while another thread is in one of those lock-first paths, each thread can hold the lock the other one needs. That is the classic lock-ordering deadlock.

The simplest fix is to remove the synchronized modifier from these three methods. Their bodies are already fully wrapped in synchronized (lock), so they still get the same mutual exclusion through lock. If anything inside them needs the monitor, it will nest inside lock, which matches the rest of the class. I'll also change the doc comment to describe the new order. The opposite fix, making every other path take the monitor first, would touch many more methods.

Callers that relied on the monitor alone probably need a check. A test should run markImagesDeleted alongside a lock-first album update and confirm that both finish.